The GPS location record still stores its `Date` as the `fx.SoapDateTimeValue` wrapper. The shared converter and sibling records such as `DeviceInfo` are moving to Joda `DateTime`, so this record needs to move with them. Callers should read and set `Date` as an `org.joda.time.DateTime` without unwrapping anything.

The placeholder returned for unset string fields also has an unclear one-letter name. It should be referenced by a readable name that says what it does.

Nothing on the wire may change: the same text goes out, and null fields are handled as before.

Today `GPSLocationInfo` declares `Date` as `SoapDateTimeValue`. When loading, if the incoming value is text, it runs that text through `ExtendedSoapSerializationEnvelope.getDateTimeConverter().convertDateTime`. If the incoming value is already a `SoapDateTimeValue`, it casts and assigns it. When sending, `getProperty` returns `SoapPrimitive.p` for any null value at indices 0 and 2 through 12. For index 12, a set `Date` is turned into text with `getStringFromDateTime` rather than being handed over as an object. Any index outside 0..12 returns null.

The reason for the change is that the converter and the related records are moving to Joda `DateTime`. `DeviceInfo` changes its timestamp field in exactly the same way. Once the converter produces and consumes `DateTime`, which is probably the case given the sibling classes, a field typed as `SoapDateTimeValue` no longer fits. The placeholder name `p` is also unclear. The sibling classes now refer to it as `SoapPrimitive.NullSkip`, and this class should match.

I'll make the field a plain `DateTime` rather than keep a wrapper and convert at the edges. The converter already hands back the value on load and takes it on send, so a wrapper would only add a conversion step. The `instanceof` branch in the loader has to test for and cast to `DateTime`. Otherwise an already-parsed value from the envelope would be silently dropped. Index 12 keeps sending converted text rather than the `DateTime` object, so the declared property type and the wire format stay as they are. The comment on that branch needs its type name updated so it stays accurate.

Several edge cases stay as they are. The text branch still only assigns when `j.toString()` is non-null. A null `Date` still yields the null placeholder rather than null, so the slot is treated like the other empty string slots. Out-of-range indices still return null.

Beyond this file, I still need to look at a few things:
- The converter's signatures, which must return and accept `DateTime`.
- Every caller that reads `GPSLocationInfo.Date` or constructs one, since they will now see a different type.
- The `SoapPrimitive` class, which must expose the renamed constant.
- Any remaining uses of the old `p`, since code elsewhere (for example `DealerInfo`) is also switching from unclear member names to readable ones.

A test should check four things:
- Loading a text date yields the expected `DateTime`.
- Loading an already-built `DateTime` assigns it unchanged.
- `getProperty(12)` returns the converter's string for a set date and the null placeholder for an unset one.
- Null strings at the other indices still return that placeholder, and index 13 returns null.